The bead pattern drawer no longer matches the bead cell model, so the pattern preview does not build. Cells now give their label as a code and their colour as a raw packed value, not a Compose colour. The preview should still show labels, highlight the selected label, and choose readable text colours.

Today PixelGridDrawer reads cell.label for each cell's text and calls cell.color.toArgb(), which assumes color is a Compose Color. Both assumptions have broken. The label text now lives in code, and color appears to be a packed numeric value. I plan to read code as the label and rebuild a Compose Color from color.toULong() before converting it to ARGB. That keeps the luminance test, which picks black text on light beads and white on dark, working unchanged. I could change the model to hand back a Color, but the drawer is the only consumer I am touching, so converting here keeps the change contained. I still need to confirm the exact numeric type of color so that toULong() keeps the packed bits intact.

WorkPreviewCanvasContent now passes nullable beads and a nullable label, so the drawer's constructor parameters probably need to become nullable too. I should check whether the existing getOrNull-and-null-check path already covers null cells. The new MathUtils clampFloat and clampInt imports suggest that clamping elsewhere in this file should go through those helpers. A test should confirm that a packed colour comes out as the same ARGB and picks the expected text colour. It should also confirm that selecting a code fades the other labels to 25%.